When a local system DNS exchange finishes or its socket closes, the queries it started through the DNS server should be withdrawn from the server's pending set and cancelled. Today the exchange only knows its waiters as untyped, generic cancellable jobs and leans on a generic close helper for its socket. The exchange should instead track these pending server queries directly, so a closed exchange leaves nothing behind on the server, and it should close its socket plainly.

Right now SocketExchange keeps `waiters` as a raw ConcurrentLinkedQueue. On finish it iterates, casts each element to `Job`, and calls `cancel()` only if `waiters.remove(waiter)` succeeds, so a waiter is cancelled once even when two threads iterate. Both `closeSocket` and the finish path close the socket through `Helpers.close` inside a try/catch that swallows everything. What a waiter really stands for is a query started via the DNS server for this exchange. Undoing it means taking its `PendingExchange` out of `server.queries` and cancelling its signal, and a generic job cancel does not express that. I'll introduce a small listener type in app.connection holding the server, a kind and the pending exchange, with a `stop()` that does exactly those two steps. Then I'll type the queue as `ConcurrentLinkedQueue<SystemDnsTcpListener>` and call `stop()` where `cancel()` was. The remove-before-stop guard stays so each listener is stopped at most once.

For the socket I'll call `this.socket.close()` directly in both places. That only compiles if LocalSocketWrapper's `close` declares no checked exception, which I still need to confirm. I also need to check whether it can throw at runtime, since the old catch hid any failure. The resolver's tunnel close and the dispatch accept loop are moving the same way. Tests should show that finishing or closing an exchange removes each pending query from `server.queries` and cancels its signal exactly once, even with concurrent finishers, and that `closeSocket` after a finished exchange still closes cleanly.